The image fragment loads its resource image through its own set of loader classes: a separate loader singleton, request builder, request data, cache entry, loaded-from enum, request and downloader. These largely mirror what the Picasso library already provides, and the rest of the app, including the ad code that reports where a bitmap was loaded from, probably relies on Picasso's types. The fragment should go through the Picasso library's own singleton, request, cache and loaded-from types, so that everything shares one loader and one memory cache and passes around one loaded-from type. How the image loads and displays should not change.

Today the fragment does all of its image loading inline. It lazily creates `ImageLoader.instance` with double-checked locking on `ImageLoader.class`, building it with a `CacheBuilder` from `PicassoProvider.context`. It then creates a `RequestBuilder` for `resourceId`, checks that it is on the main thread and that the target is non-null, and reads a `RequestData`. If there is a URI or resource, it builds a `Request` stamped with an id from `RequestBuilder.ids` and a start time, builds a memory-cache key in `Utils.STRING_BUILDER`, and looks that key up in `picasso.memoryCache.lruCache`. A hit sets an `ImageDrawable` on the view right away. A miss clears the view and submits an action to the dispatcher.

The trouble is that the fragment already takes its context from `PicassoProvider` but builds a loader of its own instead of using Picasso's. That probably means its own singleton, its own memory cache and its own `LoadedFrom` enum exist alongside the library's. Other code such as `AdManager` needs to agree on a single loaded-from type, and that class is moving to `com.squareup.picasso.Picasso.LoadedFrom` as well. So I want the fragment to use the library types: `Picasso`, `Picasso.Builder`, `RequestCreator`, `Request.Builder`, `Request`, `Downloader`, `LruCache.BitmapAndSize` and `Picasso.LoadedFrom`.

I could replace the whole inline block with a plain `load(resourceId).into(imageView, callback)` call on Picasso. That would shift behaviour in ways that are hard to check, though: the logging, the moment the view is cleared, and how the callback is wired up. Instead I will keep the control flow exactly as it is and swap each type and member for its library counterpart. `instance` becomes `singleton`, `STRING_BUILDER` becomes `MAIN_THREAD_KEY_BUILDER`, `ids` becomes `nextId`, `startTime` becomes `started`, `getLogId()` becomes `logId()`, and `memoryCache.lruCache` becomes `cache.cache`. The null-context `IllegalStateException`, the zero-id `IllegalArgumentException`, the main-thread check, the replacement of a zero priority, and the cache key of URI or resource id followed by a newline all stay as they are. The shared key builder is still cleared with `setLength(0)` after use, which matters because the next request reuses it.

I am deliberately keeping `Dispatcher`, `ImageAction`, `ImageDrawable` and `Utils` from the `imageloader` package. That means I need to confirm a few things: that `picasso.dispatcher` is typed in a way that is compatible with `imageloader.Dispatcher`, that `ImageDrawable` accepts `Picasso.LoadedFrom`, and that `Utils.MAIN_THREAD_KEY_BUILDER` and `Utils.log` resolve. The cast on `picasso.cache.cache` assumes the field holds the `LruCache` that is already used here, so I need to verify that too. Casting `picasso.downloader` to `Downloader` should hold up if the builder installs one by default, but that needs a look as well.

Outside this file, `AdManager`'s constructors move from `v3.t_2` to `Picasso.LoadedFrom`, and the bitmap-only form now passes `Picasso.LoadedFrom.DISK`. Any other caller that passes the old enum will stop compiling, so I will search for those callers and update them.

Tests should cover several points. The singleton is built only once, from the provider's context, and an unset context throws. A zero resource id throws. A call made off the main thread is rejected. Consecutive requests get increasing ids from `nextId`. When the cache already holds a bitmap under the key of resource id plus newline, the view receives an `ImageDrawable` immediately without a dispatch, and when logging is on a "completed" entry is written. A miss clears the view and submits an action. After either path, the shared key builder is left empty.